The frame-handling helpers that every Unit subclass calls have names that say nothing about what they do. loadSpHuo, load1000 and load2514 are called from onMove, onAnimate and paint in ResultScreen, PlayerUnit, ShopScreen, StoneMonster, MarshMonster and PreloadedMenu. Anyone reading those classes has to look up the base class to learn that they advance the frame, read the current animation state and reset the frame. The calls should read clearly at each call site, and behaviour must stay exactly the same.

In ResultScreen, onMove calls loadSpHuo first, then picks an animation state from the direction. It then compares getFrame() against the length of the sb.maps1002 row indexed by load1000(). When the frame reaches that length it calls load2514 and sets the action kind according to BattleScreen.loaded. paint uses load1000() to choose the body frame before it draws the hit overlay. onAnimate also starts with loadSpHuo before it bumps animFrame. Judging by how they are used, loadSpHuo advances the frame counter, load1000 returns the animation state that was just stored with setAnimState, and load2514 resets the frame. I want to name them advanceFrame, getAnimState and resetFrame. getAnimState also pairs with the existing setAnimState.

The change is a pure rename, so no logic moves. I keep the >= comparison, the maps1002 indexing and the animFrame > 3 wrap as they are. The rename itself happens in Unit, and every subclass that calls the old names has to change in the same step, or the build breaks. That covers PlayerUnit, ShopScreen, StoneMonster, MarshMonster, PreloadedMenu and probably others. I would search the project for any remaining loadSpHuo, load1000 or load2514 references. A test can pin down that after an onMove sequence, getFrame() resets once it reaches the row length, and that the action kind then depends on BattleScreen.loaded, both before and after the rename.